The edit providers for widgets each reach their config entity and preview view through different getters: some use getWidgetConfigEntity(), some getConfigEntity(), and for the view some use getPreviewView() and some getWidgetView(). The same base-class state ends up with several names, which makes the providers inconsistent and harder to read and maintain. I want every provider, including the wooden-fish one, to reach the widget config and the preview root view the same way through the base edit provider, with no change in behaviour.

CreativityWoodenFishEditProvider calls getWidgetConfigEntity() in several places: to build the default WoodenFishConfig in setupViews, setBackgroundColor and setTextColor, in the configLazy fallback, and for the widgetCode it passes along with the sound selection. It finds its WoodenFishPreview through getPreviewView(). Other providers do the same job with getConfigEntity() or getWidgetView(). PictureWallEditProvider already uses widgetConfig next to getWidgetView(). So the base class seems to expose both a widgetConfig property and a set of overlapping getters.

I'm settling on widgetConfig and rootView as the names every provider uses, and I'm making the same swap across the other providers in one pass. Keeping the getters as aliases would let the mix creep back in. If the base class drops the old getters, any provider I miss fails to compile, which is what I want. I still need to check that BaseEditProvider exposes rootView, and that rootView is the same view the old preview and widget getters returned. If they ever pointed at different views, findViewById for woodenFishPreview could come back null.

Timing is one edge case. CreativityRecordEditProvider reads widgetConfig in a property initializer, so widgetConfig probably has to be set when the base class is constructed. rootView, on the other hand, is only touched inside previewLazy and setupViews, after the view is inflated, as before. A test should check that editing still creates the right per-widgetCode defaults, parses any saved config, and binds the preview. It should also check that the widgetCode sent with the sound selection stays the same.